The main screen's top-bar buttons for About and Settings, and the Back button on the settings screen, have no content, so users see nothing to tap. The sleep-timer menu on the settings screen does not stay open when tapped, so no timer can be chosen. Checking for updates does nothing at all. After coming back from settings, the station that was playing should carry on. The activity's service and web view should be open to automated launch, settings and web-page tests, so these regressions get caught.

Right now the top bar on the main screen holds two IconButtons, one that casts the context to MainActivity and calls showAboutDialog and one that calls onOpenSettings. Both have empty bodies, and the settings screen's navigationIcon is an equally empty IconButton wired to onBack. Nothing is drawn, so there is nothing to find. I'll turn all three into TextButtons labelled "About", "Settings" and "Back". Text labels need no icon assets, and they give tests a plain handle through onNodeWithText. With that, the IconButton import goes.

The sleep-timer field is read-only and disabled. It carries both menuAnchor with PrimaryNotEditable and its own clickable that flips expanded. ExposedDropdownMenuBox also flips expanded through onExpandedChange when the anchor is tapped, so one tap most likely toggles twice and the menu closes as soon as it opens. Passing enabled = false to menuAnchor leaves the box in charge of placing the menu while the clickable alone opens it. I'll rewrite the comment to say the anchor only places the menu, because a toggling anchor would undo the tap.

The member checkForUpdates starts a coroutine on Dispatchers.IO with an empty body, so it does nothing. The work should go to the package-level checkForUpdates. That function probably exists already, but it needs a look. Inside the class an unqualified call would resolve to the member itself and recurse, so I'll write it fully qualified as com.example.radio.checkForUpdates(context).

For returning from settings, the existing LaunchedEffect runs on every entry to the web screen. I'll add a second LaunchedEffect(Unit) after the AndroidView, once the WebView holds the focusRequester, and have it call a routine that resumes playback. The settings test expects the service to be started again and the page to be told to resume the current station through onResumePlayback with the station id. In the same area I'll replace the anonymous WebViewClient with a client subclass that takes the context and handles page-finished work. The existing shouldOverrideUrlLoading override stays as it is, and the WebViewClient import goes.

The inline ViewModelProvider.Factory object in setContent becomes a named factory that builds SettingsViewModel from the context. The comment about the factory running only when the ViewModelStore has no SettingsViewModel still holds. The ViewModel and ViewModelProvider imports go. radioService and webView lose their private modifier, so tests can check that the bound service is the running one and that the WebView loaded the station page and exposed the bridge. I considered going through reflection instead, but plain public properties are simpler and nothing in the activity depends on hiding them.

The tests should pin down the following. Launch starts and binds RadioService with its starting notification. The WebView loads file:///android_asset/rad.html with the AndroidRadio interface attached. "About" and "Settings" both exist. Back from settings restarts the service and evaluates onResumePlayback for the playing station. Choosing a sleep-timer entry opens the menu, shows the toast and sends SET_SLEEP_TIMER with the right minutes, and "Off" sends zero minutes. The About dialog and the link routing in shouldOverrideUrlLoading also need coverage. The Robolectric host rule these tests rely on also has to be written.